Opening the context menu for a local file can fail with a ClassCastException. The code that builds the local-file context menu reads about thirty providers from the activity component. It casts that component to a type that no longer matches what the page activity actually supplies. The rest of the page wiring is moving to the current activity component type, and this builder needs to follow. The wanted outcome is that the menu builds all its item factories, routers, state and provider factory from that same component, with no cast failure.

The builder handles this case by taking `this.source` as `ComponentFactory6` and then reading each dependency off `componentFactory6.module`. Every read casts `module` to `PageActivityComponent` before touching a provider field: `playItemFactoryProvider`, `likeItemFactoryProvider`, `localFilesRouterProvider`, and so on through `providerFactoryProvider`. The results feed the `LocalFileContextMenu` constructor. The comment above the block already warns that a module of any other type throws ClassCastException on the first provider. That is the failure mode here. If the module is not a `PageActivityComponent`, the very first cast fails, before any menu item is built.

The cause is a type mismatch, not a logic error. The page activity's component is typed as `PageActivityComponent2` in the code that shares it with this builder. `ScopedDependencies` now takes and stores a `PageActivityComponent2` as its `activityComponent`. `SessionFactory4` reads `sessionProvider` and `clockProvider` off the same `ComponentFactory6.module` by casting to `PageActivityComponent2`. This builder is the odd one out. It still casts the shared module to the old type, so its reads have to target the same type that everything else now casts to.

I considered pulling `module` into one local cast once, instead of repeating the cast thirty times. It would be tidier, but it changes how the block reads compared with the neighbouring factories, which all use the repeated-cast form. I want the change to stay a pure type retarget so it is easy to review against `SessionFactory4`. I also do not want to add an `instanceof` check with a fallback. The builder has no sensible alternative source for these factories. Failing loudly on a wrong module is consistent with how the surrounding code already behaves.

The field names must line up exactly. I am keeping every provider name as it is, including the two toggle providers (`toggleItemFactoryProvider` and `secondToggleItemFactoryProvider`), which are read without the extra outer parentheses. Each provider name needs to exist on `PageActivityComponent2` with a value of the type the builder casts to, such as `ProviderFactory2` for `providerFactoryProvider`. If any is missing or differently typed, the compiler will tell me. The order of the `get()` calls stays the same, so any scoped providers are still initialised in the same sequence. The values are still handed to `LocalFileContextMenu` in the same positions.

Beyond this file, any other `ComponentFactory6` consumer that still casts `module` to the old type will have the same problem. Those need a look. The session factory and scoped dependencies are already moving, and the other changing files probably cover more of them. A search for the old cast on `componentFactory6.module` should show whether anything is left behind.

For a test, I want to build the local-file context menu through this builder with a module that is a real `PageActivityComponent2`. The check is that construction completes without a ClassCastException and that the resulting `LocalFileContextMenu` receives the instances each provider returns. Spot-checking a few, such as the play item factory, `contextMenuState` and the provider factory, should be enough. A second case worth pinning is that a module of an unrelated type still fails with ClassCastException, as the comment describes. That way, the behaviour stays documented rather than silently changing.